In WebViewRepo, each flow-returning request method fetches its Retrofit instance into a local variable that is used only once, and then asks that instance for the API service. The repetition adds noise across several nearly identical methods. I want these methods tidied into a more compact form while keeping exactly the same behaviour: the same instances, the same service, and the same dispatcher.

Right now each method's flow builder stores the singleton in a throwaway local. That is `oldR` for `ApiOldRetrofit.getInstance()` in the activity call, and `domainR` for `ApiDomainRetrofit.getInstance()` in `getH5Url`, `getContent` and `shareReport`. The next line calls `getApiService(WebViewApiService::class.java)` on it. The local is never referenced again, so folding the two calls into one chained expression loses nothing. It also makes the four methods read uniformly.

The comments say the instance is fetched each time the flow is collected, on the IO dispatcher, and that the domain service is rebuilt on each collection instead of using the `domainApiService` field. The code suggests one alternative: switch to that field or hoist the service out of the flow. I'm not doing that. It would change when and on which thread `getInstance()` runs, which makes it a behavioural change, not a cleanup. I keep the lookup inside `flow { }` so it still runs under `flowOn(Dispatchers.IO)` per collection, and I leave the comments as they are because they stay accurate. The emitted values (`getActivity(activityId).data()` and the others) and the return types stay untouched. No callers need changes. A test would only need to confirm that each method still emits the `data()` of the corresponding service call. Existing behaviour tests, if any, should pass unchanged.